Our screen and device helpers are scattered and inconsistently named. `DeviceUtils` is imported from at least three different packages across the content components. `ScreenUtils` is pulled from an event package it has nothing to do with. The detail presenters also reach the shared detail context through a field whose name breaks the member-field convention the base host class is moving to.

I want one canonical home for each helper and a consistently named context field on the detail host. Callers should compile against that single set. The watermark presenter's layout and hotspot behaviour must not change at all.

`WaterMarkPresenter` positions the watermark in `onBind`. A `waterMarkPosition` of 0 hides the view and skips the rest. Otherwise the top offset is built from several parts:

- the status-bar height when `ScreenUtils.isImmersive` reports an immersive activity;
- the home context's `titleBarHeight`, unless the page scene is in `excludedPageScenes`;
- 50dp more when `CtResponseHelper.isHotspotEnabled` is true.

A positive offset is added to 44dp for tube feeds, or to the `ksad_video_water_mark_margin_top` dimension otherwise. A zero offset leaves `topMargin` at its layout value. The hotspot listener is registered only when hotspot is enabled, but `onUnbind` always removes it.

None of that logic is wrong. The problem is where it points. `ScreenUtils` comes from `com.kwad.components.core.event`, and `DeviceUtils` from `com.kwad.sdk.base.kwai`. Sibling presenters import a `DeviceUtils` from `com.kwad.sdk.util.kwai` or `com.kwad.sdk.common.kwai`; the meaning of the `kwai` segment is unclear. I'm settling on `com.kwad.sdk.base.util.DeviceUtils` and `com.kwad.sdk.utils.ScreenUtils` as the single homes. The detail host's context field is also being renamed from `detailContext` to `mDetailContext`. This presenter reads that field in many places, so every access has to follow the rename.

Leaving thin forwarding classes in the old packages would let this file stay untouched. I'd rather not, because it keeps the duplicates alive and leaves the next reader unsure which one is authoritative. Updating the imports directly is mechanical, and the compiler finds every missed caller.

The risk is a behavioural one. Every method used here needs to keep the same signature and semantics in the consolidated class: `getStatusBarHeight`, `dip2px`, `getDimensionPixelSize` and `isImmersive`. This matters most where the old variants may have differed slightly. For example, one `dip2px` might round and another truncate, which would shift the margin by a pixel. That still needs a look before I delete the old copies.

This file is not the only one affected:

- the stay-dialog presenter, the news cover presenter, `TubeProfilePresenter` and a fragment need their imports switched;
- other files that use these helpers or the old field name probably need the same treatment;
- `DetailComponentHost` itself owns the field rename.

A test should pin the computed `topMargin` for a few cases:

- an immersive activity with a known status-bar height, on a tube feed, with no title bar and hotspot off;
- the same setup with hotspot on, adding 50dp;
- an excluded page scene, where `titleBarHeight` is not added;
- a zero offset, where `topMargin` stays at its layout value.

It should also confirm that position 0 leaves the view invisible. It should check that hotspot listener add/remove still pairs correctly across bind and unbind.